The scan-key descriptor screen needs the wallet's master extended private key as an xprv string, but a loaded wallet key offers no way to get it because the master key is private. That string should be readable straight from a loaded wallet key.

Today the `WalletKey` constructor builds `masterKey` from the seed and zeroes the seed in a `finally` block. It then derives `accountPrivateKey` from `derivationPath` and keeps the mnemonic in `secureEntropy`. `masterKey` stays private, and nothing else holds its serialized form. The scan-key descriptor code in `ComposeUtilsKt` reads `walletKey.extendedKey` and passes it to `KeyDeriver.deriveAddress`, so the wallet key has to provide that string.

I could make `masterKey` public and let callers serialize it. I prefer a final string field set once in the constructor, next to `derivationPath` and `descriptor`, so the key object stays private. The serialization must run after the try/finally, once `masterKey` exists. I use the version `0x0488ADE4` for every wallet, so testnet wallets also get an xprv-style string. Network handling stays with the `isTestnet` flag that callers pass to `KeyDeriver`. A test should check that `extendedKey` equals `masterKey.serialize(0x0488ADE4)` for a known mnemonic and begins with "xprv".